Removing an edge from a phylogenetic tree in TreeResolver sometimes prunes the wrong subtree or mangles the tree. This happens when the edge is its source's first child edge, when the source is the root, or when the source has more than two children. The intended edge should be removed and the tree left valid.

Right now `deleteEdge` looks at `s`, the source of `e`, while `e` is still attached. When `s` has a parent, it takes `s`'s first out edge as `e2`. That edge may be `e` itself, in which case the deleted child gets reconnected to `s`'s parent and the sibling is dropped. It also always removes `s`, even if `s` has more than two children, which silently discards the other children. When `s` is the root, it deletes `s`'s first out edge, not `e`, so an unrelated subtree may go. It also leaves a root with a single child.

I'll remove `e` from `t` first, so whatever remains out of `s` really is a sibling. Then I'll suppress `s` only if it is left with exactly one child. If `s` has a parent, I join that parent to the child. If `s` is the root, I make the child the new root with `setRoot` and delete `s`. If more than one child remains, `s` stays as it is. Tests should cover deleting the first and the second child edge of an inner binary node, of a binary root, and of a node with three children, and check the resulting topology and root each time.